Robolectric tests that sign in as different accounts interfere with each other. A test started as one user, such as the expert 13800000002, can still see the account, permissions or company left by an earlier test in the same JVM. Each test should begin as a fresh program launch would, with no leftover signed-in identity, so that tests stay independent and their results do not depend on the order they run in.

The per-test lifecycle plugin, which is registered in META-INF/services, already clears the singletons that hold on to the first application's context. These are SharedPreferencesUtils' instance and unSendMsgInstance, MqttManager's _instance, and the ImageLoader, which it destroys if it was inited. It misses the parsed copies of the signed-in user's preferences. User, Power and Company each probably keep a static field (user, power, company) that is filled lazily from preferences. Once one test has populated them, the next test reads the old account even though its own preferences say otherwise. New tests such as the consultation flow for 13800000002 will probably hit this.

The plugin already resets static fields through ReflectionHelpers.setStaticField, so I'll null those three fields the same way. I don't want to add reset methods to the production beans just for tests. I still need to check that those field names match the real declarations exactly, because reflection would throw at runtime otherwise. I should also check that nulling them is enough, meaning the getters re-parse from preferences when the field is null. A test should sign in as one account, then have a later test sign in as another and assert that User, Power and Company reflect the second.